The app-bar offset listener is written against unreadable type and method names: h0_2, AppBarLayout.f_2, a(int) and k_2.e. Nobody can tell what it implements or calls. It should use the real AppBarLayout offset-listener contract, the Compose state type and the Kotlin null-check helper, so it reads clearly and compiles against the real libraries.

Today OffsetChangedListener holds an h0_2 and implements AppBarLayout.f_2 through a one-argument a(int). That method null-checks the held state with k_2.e and writes the offset into it with setValue. The same opaque names appear in the sibling listener and in the swipe-refresh callbacks, which read the same offset state back. So the whole package has to move to the real names together. It is the state, the listener interface and its method signature, and the null-check helper. I type the field and the constructor as MutableState. I implement AppBarLayout.OnOffsetChangedListener, whose onOffsetChanged also receives the AppBarLayout, and I leave that argument unused.

I keep the behaviour the same. The check stays Intrinsics.checkNotNullParameter with the same "$appBarOffset$delegate" message, and the raw offset is still stored. A test should register the listener on an AppBarLayout, change its offset, and assert that the MutableState holds that offset. It should also confirm that the swipe-refresh canChildScrollUp callbacks treat any non-zero value as "can scroll up".